The video handling method in FfmpegVideoHandleSession is hard to read. Each branch copies `this.parentDir` or `this.type` into a throwaway local such as `file5` or `videoType3` before using it once. Each output path is built on a `StringBuilder` declared a line or two earlier. This noise hides the logic that matters, including validation, output naming and command execution. I want the method tidied so each branch reads directly off the session's fields. Behaviour must stay exactly the same, including thrown messages, output file names, logged commands and the order of side effects.

The handle method first validates parentDir and creates it if it is missing. It then checks videoInfo and switches on the mapped ordinal of the session type. Each case follows the same pattern. It validates JSON inputs, builds an output path under parentDir using a prefix, the current milliseconds and an extension. It builds a command through commandBuilder, logs it and executes it. Throughout, the code first copies `this.parentDir` into a local like `file3` through `file14`, and `this.type` into locals `videoType` through `videoType10`. These locals are used exactly once. The `StringBuilder` instances sb through sb10 are also declared separately from the single expression that uses them.

None of these locals is used again, reassigned or captured by a lambda. So the aliasing has no purpose beyond bulk. The fields are read-only as far as this method goes. Reading `this.parentDir` where `file5` was read gives the same reference at the same point. I plan to inline each one. The mkdirs guard becomes `this.parentDir.exists()` and `this.parentDir.mkdirs()`. The switch index uses `this.type.ordinal()`. Each commandBuilder call passes `this.type`. Each path becomes one `new StringBuilder().append(this.parentDir.getAbsolutePath())...` chain. The video_images branch already has this form, so the method becomes uniform. I considered a small helper to build `<parentDir>/<prefix><ms><ext>`. But the MD5 copy path and the video_images directory path do not fit that shape, and a helper would hide where `System.currentTimeMillis()` is sampled. The comments on this method point out that timing matters for naming collisions. The concat case also reads the time twice, so the `.mp4` name can differ from the `.mts` name. Inline chains keep each sample visible at the spot where it happens.

The order of evaluation must stay the same. In the old code, `new StringBuilder()` and the field read happened before the `append` chain. In the new code they happen at the start of the same chain. Nothing with side effects sits between them, so the resulting strings are identical. The concat case still reads the clock separately for str5 and str6. In the space-handling branch, the MD5 digest and hex loop come between the old sb3 declaration and its use. Moving the builder creation to after the loop changes nothing observable. The MTS_TO_MP4 call in concat keeps its explicit constant rather than `this.type`.

Edge cases stay as they are. A null videoInfo still throws after the directory has been created, because the mkdirs block still comes first. The null or isFile check on `file` is unchanged. I am not touching the PIP forwarding of fg_rect and fg_size, the MD5 copy fallback, or the millisecond name collisions the comments describe. This is a readability pass only.

No other code should need changes. The method signature, thrown exceptions and commandBuilder usage stay the same. The comments attached to the removed declarations refer to the path and time behaviour rather than to the locals, so they stay above the new single-line assignments.

A test should pin down the observable contract on both sides of the cleanup. For each type, it should check that the output path has the expected prefix and extension under parentDir's absolute path. It should check that a missing parentDir is created even when videoInfo is null and the call throws. It should check that the logged command matches what commandBuilder produces for `this.type`. For the space-containing input case, the copied file name should be the 32-character uppercase MD5 hex plus the original extension.